Tapping a row in the home screen's nearby-locations list opens only the basic location details screen, which shows the name and little else. Users should land on the full location details screen instead. That screen shows the address and offers order-ahead and gift-card purchase, so users can act on a nearby location straight from the list. The home screen test should prove that this flow works from end to end.

Today the row click listener in LevelUpLocationsListFragment builds its intent from R.string.levelup_activity_location_details and attaches the location with LocationDetailsActivity.putLocationExtra. The home test then only waits for levelup_location_name to show "Corner Bakery Downtown". I'm switching the listener to the levelup_activity_location_full_details string and LocationFullDetailsActivity.putLocationExtra. I'm keeping the IntentFactory route rather than building an explicit intent, because that keeps the screen overridable through the string resource, the same way the old one was. I'm assuming the full details activity reads the same location extra format. That still needs a look.

The test should pin down several things. The started activity is LocationFullDetailsActivity. Its text includes "1 Federal St" and the order-ahead view is shown, so the waitFor covers the asynchronous load. Clicking order-ahead starts an activity whose com.meldelia.levelup.timescope.extra.LOCATION_ID extra is 1001, which is probably the bakery's id from the API fixture. Clicking the gift card order view opens GiftCardOrderActivity. With these checks the test no longer casts to TextView, so that import goes. I'll rename the test method to say "full details". One edge case: orderAhead is looked up once before the wait, so the view must exist in the layout from the start and only become visible later.